The EventBus payload classes in app.bean have meaningless names like XMPostDraftHolderH, PoiHolderG, IntStringHolderX, StringHolderH1, SubjectHolderA, SubjectHolderZ and EmptyHolderB1. Their fields are just as vague: `index` holds an operation code and `text` holds an image path. Reading a subscriber such as PostEditActivity tells you nothing about which event it reacts to or what the numbers mean. These classes and fields should be renamed to say what each event is, and every poster and subscriber updated to match. Behaviour must stay exactly as it is.

PostEditActivity subscribes to several EventBus events through classes whose names say nothing. PoiHolderG carries a chosen Poi, and the handler shows it and refreshes the score description. SubjectHolderZ removes a subject chip and hides the recycler when none are left. SubjectHolderA adds a subject. IntStringHolderX removes an image by its `text` field. XMPostDraftHolderH carries an XMPost and an `index`. When `index` is 3 on a new post of type 5 whose video URL is not an HTTP URL, the handler deletes the local video file. doSendPost also posts a StringHolderH1 carrying a JSON string for the web page. The Javadoc on doSendPost already talks about a "PostSendEvent", which no class by that name backs.

The cause is naming only. Nothing is broken, but every reader has to trace back to the posters to learn what each holder means. I am choosing names by role, not by shape. PoiHolderG becomes PoiSelectedEvent and XMPostDraftHolderH becomes PostOperationEvent, with `index` renamed to `operation`. IntStringHolderX becomes ImageDeleteEvent, with `text` renamed to `path`. StringHolderH1 becomes WebPageNotifyEvent, SubjectHolderA becomes SubjectSelectedEvent, and SubjectHolderZ becomes SubjectRemoveEvent. EmptyHolderB1, posted from PoiSearchItemViewHolder, becomes SearchResultClickEvent. I could also turn the operation codes 1, 2 and 3 into an enum or named constants. I am leaving that for now so the rename stays mechanical. It is still worth doing later, since the literals appear in several places.

EventBus dispatches on the runtime class. So every poster and subscriber has to move in the same step, or events will silently go undelivered. No compile error would catch a class that is simply never posted any more. The rename has to cover these places: PostDraftListAdapter and PostSenderService, which post operations 3, 2 and 1; PostVideoDetailActivity, which posts 1 on page change; CheckInTimelineActivity, which handles only 1; the POI adapters and view holders; PostImageAdapter2 and CheckInEditActivity for image deletion; and PostSubjectHorizontalAdapter. The doSendPost Javadoc should name PostOperationEvent. The comment in CheckInTimelineActivity refers to an unclear `c_2.c().r(this)` call, and should name EventBus.getDefault().unregister(this) instead. The unregister call itself still needs a look. Whoever listens for StringHolderH1 and EmptyHolderB1 probably lives in files I still have to update.

Constructor arity must stay the same. PostOperationEvent has both a two-argument form and a three-argument form with the draft. ImageDeleteEvent keeps both the position and the path, even though the subscribers here only read the path. In this handler the operation codes and the condition stay exactly as they are: operation == 3, type == 5, draft == null, and the local-URL check.

Tests should pin down delivery by type. Posting PostOperationEvent with operation 3 for a new local video post should trigger deletion of the file. Operation 1 should replace the post in the check-in timeline, and other values should only be logged. An ImageDeleteEvent should remove the image at its path. PoiSelectedEvent, SubjectSelectedEvent and SubjectRemoveEvent should reach the activity and update the UI as they did before the rename.